The captured arguments in TaskStateLambda have misleading names. The MainFactory field is called `navigation` and the TaskListViewModel field is called `theme`, but neither has anything to do with navigation or theming. The first is the review-request hook and the second is the task list's view model. Anyone reading the code that wires these lambdas into WidgetHelpers.MainScreen is likely to misread what gets passed. The names should say what the values are, in line with the parameter names the screen functions use, and the lambda's behaviour must stay exactly the same.

At the moment TaskStateLambda keeps its eight captured values in public final fields. It then copies each into a local before calling WidgetHelpers.MainScreen with the constant flags T.e_2.Z(147095561). Only taskState, appState, taskViewModel and dataStoreViewModel are checked through d5.j_2.e under their capture names. The two D0_2 handlers and the last two values are only copied into locals. Those last two are a MainFactory held as `navigation` and a TaskListViewModel held as `theme`. That naming is the whole problem. taskDrawerLayout calls the same MainFactory value `mainAction` and the view model `listViewModel`, and I am renaming that parameter to `requestReview` so all the call sites read the same way.

I will rename the fields and constructor parameters to `requestReview` and `taskListViewModel`, and update the comment about which captures are checked. The plain locals for the handlers and these two values add nothing, so I'll drop them and pass the fields straight to MainScreen. The four checked values still need locals, because the checks run on them. Argument order, the d5.j_2.e calls and their strings, the flag constant and the return value all stay as they are.

Because the fields are public, anything that reads `navigation` or `theme` directly will break. The constructor's parameter types and order do not change, so existing callers compile as before. I still need to check the whole project for other readers of these fields. ScreenContentLambda has the same pair of fields and gets the same rename. BaseScreenLambda keeps its own `navigation` field and only renames the locals it passes to MainScreen, so that is a different thing. No test should see a difference in behaviour. A test could confirm that MainScreen still gets every argument in its original position and that the null checks still use the same capture names.